Server-side creation of Java classes, resources and sources from a BLOB does not work. The BLOB's bytes are read with a zero start position, but BLOB positions are 1-based, so every create call fails or gets wrong data. Loading from BLOBs should work correctly.

In createClass, createResource and createSource, the code calls blob.getBytes(0, (int)blob.length()) and passes the resulting array to create with codes 29, 30 and 28. JDBC Blob.getBytes takes a 1-based position, so 0 is out of range. A conforming driver probably throws, and since these methods catch every exception and return its toString, the caller just sees an error string instead of a loaded class, resource or source. A more lenient driver might instead return shifted or truncated data, which is worse. The fix is to start reading at position 1 and keep blob.length() as the count, so the whole BLOB is read.

I considered adjusting the length or reading through getBinaryStream, but the shortest correct change is the start position, and it matches the existing shape of all three methods. All three share the bug and need the same change. The cast to int still caps BLOBs at Integer.MAX_VALUE, which is unchanged. A test should create each kind from a small known BLOB, check that the return value is null (success), and check that the stored bytes match the input exactly, including the first and last byte.